The hand-written binding classes for the search result and suggestion layouts, including the bike station one, are built against a project-local binding component type. They also call single-letter ViewDataBinding methods such as h, e, a, d and j. They need to compile and run against the standard androidx data binding library instead. Each class should take the library's component type, use the library's real method names for mapping views, invalidating, executing bindings and checking pending work, and satisfy every abstract method the library requires. Behaviour should stay the same: views are mapped once, the binding starts dirty and gets rebound.

Right now BikeStationBinding takes a binding.component.BindingComponent. It maps its 9 views with ViewDataBinding.h and calls e() at the end of the constructor, and e() sets dirtyFlags to 1 and then calls j(). It overrides a() to clear the flags and d() to report whether any flags remain. These names only make sense against a library whose methods carry those short names. The androidx ViewDataBinding calls them mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Its constructors take androidx.databinding.DataBindingComponent. So the class cannot build against androidx as it stands.

I want to keep the class hand-written and change only what the library's API forces. That means swapping the import and both constructor signatures to DataBindingComponent, with the public and the private constructor kept in step. I rename the calls and overrides to their androidx names and leave the bodies and the slot casts passed to the superclass untouched. androidx also declares setVariable and onFieldChange as abstract, and the old class had neither. I add setVariable returning true and onFieldChange returning false, since this binding has no variables or observed fields. Returning true from setVariable looks odd, because nothing is actually stored, but I keep it the same across all the sibling classes for now. It probably deserves a look later.

The same edit has to happen in SuggestionItemBinding2, ExploreBinding3, ContentCardBinding, TripSuggestionBinding and the other binding classes. The base classes such as SearchResultBaseBinding probably need their constructors moved to DataBindingComponent too, and I still need to check that. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag is the binding itself.